The view setup in the short-video player base view is cluttered with explicit casts on every `findViewById` lookup, and the play-progress handler has a pointless `(int)` cast on an integer division. These produce IDE/lint "redundant cast" warnings and make the code noisier than it needs to be. I'd like this cleaned up so the warnings go away. Behaviour must stay exactly the same: same views bound, same listeners, same progress time.

In the view initialisation, each child of `mRootView` is looked up with `findViewById` and then cast explicitly: the seek bar to `SeekBar`, the cover and pause icons to `ImageView`, the `TXCloudVideoView`, and the end-time `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same fields bound to the same IDs. The listener wiring and the `setProgressTimeColor` call stay untouched. In the progress event handler, `progressMS` and the literal 1000 are both `int`, so `progressMS / 1000` is already an integer division yielding `int`. The `(int)` wrapper around it is a no-op, and removing it doesn't change truncation or the value stored in `currentTime`.

I'm keeping this strictly to cast removal and not converting the lookups to binding fields. `binding2` already exists, but switching would change which references are used and widen the change beyond warning cleanup. One thing to keep in mind: if a field's declared type were a supertype, inference would pick that instead. That is still correct, since the old cast was a narrowing to something assignable anyway. No other files need to change. A test isn't really meaningful beyond confirming the module compiles and the player still binds its controls and reports progress seconds as before.